On the serial number screen there is no way to turn on Euromap67 (the injection moulding machine interface) while setting up a robot. It is never offered, and nothing records the choice. An installer should be able to toggle Euromap67 there, next to the control box choice, and have it enabled when the program restarts.

In SerialNumberScreen, jToggleButtonEuromap67 is a private final field. It is never given a label or added to any layout, so subclasses like SerialNumberScreenImpl cannot place it and users never see it. Immi keeps its enabled flag only in memory and defaults to false. Nothing links the serial number setup to it. I will make the toggle protected so SerialNumberScreenImpl can place it to the right of the control box panel. In the base constructor I will set its text to "Euromap67" and make it non-focusable, which matches how the other toggles look.

The choice has to outlive the restart that follows OK, so Immi becomes an InitializeRobotListener. It writes the flag to immi.properties and reads it back when it is constructed. The base class probably still needs to pass the toggle's state into initializeRobot; that call path needs a look. The test should click the toggle and then OK with a valid serial number. It should check that a restart was requested, that a new RobotIdentificationProvider keeps the UR5 type and the serial number, and that a new Immi reports enabled.